The home screen tests cover the shortcut entries that open the decoration, gallery and case pages. They do not cover the video tab or the "me" tab. A regression in either one could ship unnoticed: the video feed might fail to load or stop launching the player, or the profile page might not show the signed-in user or might lose its tile that opens the ledger. I want tests that check the video feed loads and that tapping an item plays it with the right position and data. I also want tests that check the me tab shows the logged-in user's name and opens the ledger from its tile.

Today the home activity test starts the home screen and checks that the shortcut entries start the right activities, such as GongChangZhiZhuangActivity with its TITLE extra. The pages held by the viewPager get no checks at all, so the video list and the profile grid have no tests. I want two more tests in the same style. They will use the PartD helpers that already exist: until, count, text, tap and login.

Both tabs are fragments inside the ViewPager, so I need a way to reach a page's view without depending on pager internals. One choice is to go through the pager adapter by position. Another is to scan home.getSupportFragmentManager().getFragments() and take the first fragment that is an instance of the wanted class. I prefer the class scan. It does not rely on tab order, and if the class is missing it fails with an AssertionError that names it. This only works if all five pages stay attached, which I believe the home screen arranges. That is worth a comment on the helper, and I should confirm it against the activity's offscreen page limit.

For the video tab, I find the recycleview inside VideoFragment and wait until it shows two items, since the feed probably loads asynchronously from the test backend. I then check that one title, "厨房翻新前后对比", appears. After that I tap position 1 and check the next started activity. It should be PageActivity, with POSTION equal to 1, FROMTYPE equal to "all", and a serializable DATA list of size 2. I will use the extra key spelled POSTION, because that is the key PageActivity reads. The test should pin the whole list being passed, not just the one item, because the player pages through the list.

For the me tab, the profile depends on the session, so I call PartD.login() first. Then I click my_ll and check that the pager's current item becomes 4. I wait for my_title_tv to read "业主小李", since the name probably arrives asynchronously, and I check that the mgv_my grid adapter has 6 entries. Calling performItemClick on position 3 should start JiZhangBenActivity. I pass null as the view, which assumes the click listener does not use the view argument. I should check that before relying on it.

No production code changes for this. The test file needs new imports: Fragment, View, GridView, TextView, List, MyFragment, VideoFragment, JiZhangBenActivity and milarel.ui.PageActivity. The numbers hard-coded in the tests (two videos, six tiles, the name) come from the fake data PartD serves. They belong in the assertions so that a change in the fixture is visible in the tests rather than silently absorbed.